When the "introduce function or method" quick fix creates a method on a receiver that is an interface type, the generated code is a full method with a body. Inside an interface that is invalid Go. For interface receivers, the fix should produce only a method signature, with no body.

Right now this path always calls createTemplate with the final boolean set to false. That means the template is built as an ordinary function or method with a body, whatever kind of receiver it has. When the receiver is a GoTypeSpec whose spec type is a GoInterfaceType, the result is a body inside an interface declaration, which does not compile. The last parameter of createTemplate probably already controls whether a method spec (signature only) is emitted. So I don't need a new code path. I just compute that flag here and pass it through, instead of special-casing interfaces deeper in the template building.

The check looks at whether receiver is a GoTypeSpec and whether getSpecType().getType() is a GoInterfaceType. Struct types, other named types, and receivers that are not type specs keep the body as before. I still need to confirm that getSpecType() cannot be null here. A test should cover both cases: an interface receiver produces only the signature, including the result type and variadic parameters, and a struct receiver still produces a method with a body.